Serializing a RespectPasskeyCredential, along with several other model types such as AndroidDetails, OpdsFeed and ManageAccount, does not go through the standard kotlinx.serialization encoder entry point for opening a structure. Encoding should work with any Encoder, and the serializers should behave consistently.

Right now RespectPasskeyCredentialSerializer.serialize gets its CompositeEncoder by calling encoder.getOrCreateChild(descriptor2). It then writes element 0, the passkeyWebAuthNResponse, with PasskeyWebAuthNResponseSerializer, and closes with endStructure. The Encoder contract in kotlinx.serialization pairs beginStructure with endStructure. getOrCreateChild is not part of that contract and its meaning is unclear. Any format whose Encoder has no such method, or gives it different semantics, will probably fail or nest the output wrongly. The fix is to call encoder.beginStructure(descriptor2) so that it matches the endStructure call already there. I am not adding a new helper to wrap it, because the standard call is the intended API.

The same pattern shows up in AndroidDetailsSerializer, OpdsFeedSerializer and ManageAccountSerializer, so they need the same one-line change. Other serializers probably do too, and I still need to search for every remaining getOrCreateChild call. A test should round-trip a RespectPasskeyCredential through Json and check that it comes back equal and that the output JSON has a single object holding the passkeyWebAuthNResponse field.